The code that opens the advanced filter panel in the now-playing screen stores the panel in a generic Fragment variable and casts it back to FragmentAdvancedFilter on every setter call. This is noisy and fragile. It should read cleanly, with no change in behaviour.

Right now, when the header filter icon is tapped, the code builds a FragmentAdvancedFilter but keeps it in a variable typed as Fragment. It then casts it twice, once to attach the close listener via setOnCloseAdvancedFilterListner and once to attach the apply listener via setOnApplyFilterListener. Nothing requires the wider type. The casts only hide the real type, and if the instantiation ever changed, the failure would show up at runtime and not when compiling. I plan to declare the variable as FragmentAdvancedFilter directly so the setters can be called without casts.

The variable is later passed to a FragmentTransaction and recorded in some list before the commit. Both uses should accept a subclass where a Fragment is expected, but I still need to confirm that the list's element type takes it. Runtime behaviour does not change, so the existing tests for opening, applying and closing the filter should pass unchanged and be enough.